On the home screen, the "past papers" and "mock exams" tiles open a paper list, but the home screen gives that list no instruction for what a tap on a paper should do. The list's entry point is also changing to require that instruction, and the login check now takes the Activity directly, so this screen no longer builds against them. Tapping a paper row should start that paper's exam for the current subject. Tapping the row's check button should open the report of the last exam taken on that paper. Every tile should keep its login gate and its existing order of steps.

Today each of the six home tiles gets a background and a click listener. Each listener first calls isLogin(), which returns a check, and then invokes that check with the view's context cast to Activity. Only when the check returns true does the listener run toSaveUserSubject and open the next screen. Tiles 0 and 1 open the paper list through PaperListActivity.startPaperListActivity with the Activity and either PaperType.Past or PaperType.Mock. Nothing is passed that tells the list what a tap on one of its papers should do. Tiles 2 to 5 open the report, exam history, wrong list and favour list screens directly with an Intent.

Two things force the change. First, the list launcher is moving to a third argument, a callback of (String, Int) -> Unit. It is called with the paper id and the id of the view that was tapped. Second, isLogin is becoming a plain function that takes the Activity, so the isLogin().invoke(...) form on every tile has to become isLogin(activity). The gate and the order stay as they are: check login, save the subject, then navigate. The existing comment describes that order, and I only adjust its wording.

I build the callback in one private helper on MyRecyclerView. The helper takes the Activity and returns the lambda, and both paper tiles use it, so the routing rule lives in one place and is not copied into each branch. This keeps the list screen unaware of the exam and report screens. It also lets the caller decide where a paper leads. Inside the lambda, a viewId equal to R.id.paper_button goes to PaperReportActivity.startPaperReportActivity(activity, id, subjectId). Any other view id goes to ExamExerciseActivity.startExamExercise(activity, subjectId, id). I leave out the optional title that ExamKit passes to the exam screen, because a home-screen paper needs no special heading.

Some edge cases need care. The subject id is read from PreferenceUtil(activity).getSubjectId() inside the lambda. That means it is read when the row is tapped, after toSaveUserSubject has already run, not when the tile is bound. Because of the else branch, every view other than the check button opens the exam, including taps on the row itself. The report screen reads a subject id and a record id from its intent. So I still need to confirm two things: that the list passes the last exam record's id when the check button is tapped, and that startPaperReportActivity's parameters are (activity, id, subjectId) in that order, since the exam launcher takes them in the opposite order. The lambda holds the Activity, and the list probably keeps it no longer than its own lifetime, but I should check how the list stores it.

Other code moves at the same time. PreferenceUtil's subject and category properties become getSubjectId() and getCategoryId(), which callers such as ExamHistoryActivity, ReportActivity and FavorListActivity pick up. ApiQuestionBank's callback parameters are renamed to success and failure. Here I only need the new imports for the report screen, the exam screen and PreferenceUtil, plus the new isLogin call on all six tiles.

A test should pin down the following. When the user is logged out, tapping any tile saves nothing and opens nothing. When logged in, tiles 0 and 1 save the subject and open the list with Past and Mock respectively. Calling the supplied callback with R.id.paper_button starts the report with the given id and the stored subject id. Calling it with any other view id starts the exam with the stored subject id and the paper id.